The radio-button list view's binding still calls its own fold/unfold adapter, `setUnfold`, to show or hide the RecyclerView. Other bindings are moving to one shared set of binding adapters. This list should use the shared visible/gone behaviour too, so the module has a single consistent place for visibility binding.

When the isUnfold value changes (dirty flag 0xa), the binding does two things with the unboxed boolean. It sets the checkbox's checked state through CompoundButtonBindingAdapter.setChecked. It also passes the same value to BaseRadioButtonListViewBindingAdapterKt.setUnfold on mRecyclerView. Other bindings in the module now route through com.telmeno.base.binding.BindingAdapters, using bindVisibleGone for show/hide, so this call should go to bindVisibleGone as well. The checkbox call and the 0xc click-listener block stay as they are.

I'm assuming setUnfold only toggled between visible and gone. I still need to check whether it did anything more, such as animation or a height change. If it did, that behaviour would be lost. The Kotlin adapter file probably becomes unused afterwards and needs its own look. A test should pin down two things: with isUnfold true the RecyclerView is VISIBLE, and with it false the RecyclerView is GONE, not INVISIBLE. The checkbox should match in both cases.